When a service is published, updating a parameter's concept vector can bump the wrong entry. Looking up concept 3 can match the entry for concept 13, so that count goes up and concept 3 is never appended. Concept lookup should match whole concept IDs, and publish and update should behave the same way.

In `ServicePublish`, the lookup is `temp.indexOf("" + concept_id + ",")`. That is a bare substring search, so any ID that ends with the same digits, such as 13 or 23 when searching for 3, counts as a hit. The code then splits at that position and increments the other concept's count. `ServiceUpdate` avoids this by anchoring the search on a preceding ":" or ";" and then skipping the delimiter with `n + 1`. `RequestPublish` already has a private `indexOfConcept` that does the same anchored search. Its comment says it returns the start position of the concept ID entry, or -1 if the ID is missing.

Rather than copy the anchoring into a third place, I'll make `indexOfConcept` public and call it from both `ServiceUpdate` and `ServicePublish`. The helper probably already adds the delimiter offset, so the manual `n + 1` in `ServiceUpdate` has to go, or the split would land one character late. I need to confirm that offset in the helper. A test should check that a vector holding "13,…" gets a new "3,1;" entry when concept 3 is published. It should also check that an existing concept at the first position (after ":") and at a later position (after ";") is incremented correctly.